Several request descriptors each carry their own identical private helper that URL-encodes payload values as UTF-8. This duplication is tedious and risks the copies drifting apart. One shared encoding helper is wanted for all descriptors, while every request payload stays byte-for-byte the same.

Today GetUserPositionsDescriptor builds its payload by URL-encoding mNickname through a private static encode method. That method wraps URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. The same block appears in GetPlAndStatsDescriptor, GetUserProfilePageDescriptor, GetFriendsDescriptor and LoginRequestDescriptor. All of them descend from RequestDescriptor, directly or, probably, through SocialRequestDescriptor and SessionRequestDescriptor. So the natural home is one protected static method on RequestDescriptor, urlEncode. A separate utility class would add a file and an import everywhere for no gain.

The behaviour must stay identical: same charset and same exception wrapping. Only the call site changes, from encode to urlEncode, and the now-unused imports of UnsupportedEncodingException and URLEncoder are dropped. I am not touching null handling. The timeFrame ordinal and the field order stay exactly as they are. A test should pin that a nickname containing "&", "=" or "+" comes out encoded in the payload exactly as before. It should also check that the position and ordinal of timeFrame are unchanged.